The connectivity receiver in SadesatiFragment stays registered after the fragment's view is torn down, and is only released when the fragment itself is destroyed. It should be active only while the view exists, so connectivity callbacks never reach a dead view and repeated view recreation does not pile up registrations.

Right now connectivityReceiver is registered on the activity in the setup code around the CrashReporter block, guarded so it only runs while an activity is attached. It is unregistered in onDestroy. Registration probably happens during view creation, which needs a quick check. If so, the two ends are mismatched. A fragment on the back stack can lose and rebuild its view many times without being destroyed. Each rebuild registers again, while the single unregister happens only at the end. Meanwhile the receiver can fire while no view exists and touch UI that is gone.

I'm moving the teardown into onDestroyView, keeping the getActivity() null guard and calling super.onDestroyView(). This mirrors the view lifecycle, which fits better than moving registration into onCreate. I'll also update the comment that names the paired callback. One edge case still needs a look: if registration is skipped, unregister would throw. A test should navigate away via the back stack and return, then confirm the receiver is registered exactly once and never delivers after the view is destroyed.